The energy monitoring screen has no test for a dryer that has never run a cycle. In that case the screen should show its "no history" message instead of an empty recent-cycles list. That behaviour needs pinning down so a regression is caught.

The existing energy monitoring tests open a dashboard for an appliance and check values on the screen, such as the month counts showing "1" or "-". None of them covers the empty case. A dryer with no recorded cycles should show the no-history view (energy_monitor_monitor_no_history) with the txt_dont_have_data string, and should hide recently_list. I'll open a dryer through Dashboard.open with an id such as "dr-31", a model and a code. I'll tap Bt_Energy_Monitoring to reach EnergyMonitoringActivity.

The screen probably fills in asynchronously. So I'll poll with Dashboard.until until the no-history view exists and isShown(), instead of asserting right after the tap. Once it is visible, I'll check the message text through WifiTests.text over the decor view. I'll compare against the localized string resource rather than a hard-coded literal. Last, I'll assert that recently_list is not shown. That catches a layout that shows both views at once.